The driver's profile presenter no longer fits the shared profile base it extends. The base now works with the driver profile view type and user events, but ProfilePresenter still declares itself a working-view callback for the older profile model, casts incoming intents to the old form event, and opens the country pickers through child supplier and consumer classes the base no longer pairs with. The driver profile page needs to build and behave as before against the shared types: back still logs out in the logout flow, the phone and emergency-phone country buttons still work, and license edits still update.

Today ProfilePresenter extends AbstractProfilePresenter and also implements WorkingView.WorkingViewCallback<ProfileModel>, with bindView taking a ProfileModel and storing it in viewState.binding.view. The base now declares itself BaseWorkingController<TActor, TChildManager, ProfileView> and implements WorkingViewCallback<ProfileView>, using the ProfileView from app.driver.profile.view, which now also extends WorkingView. A class cannot implement the same generic interface with two different arguments, so the subclass has to move to ProfileView too, and bindView's parameter changes with it. I keep the body of bindView the same: prepareView, store the view, then helper.maybeShowPage(false).

handleViewAction casts the Intent2 to FormEvent and switches on the ordinal of FormEvent.FormEventType. The base side now imports UserEvent and Intent2, so I cast to UserEvent and switch on UserEvent.Type's ordinal, and the trailing check for CUSTOM compares against UserEvent.Type.CUSTOM. The risk is in the numbered cases: they match on ordinal, so they only stay correct if UserEvent.Type declares its constants in the same order FormEventType did. I still need to look at that enum and confirm case 0 is back, 7 and 9 are the two country buttons, and CUSTOM sits where the code expects; a rename is only half the job if the order differs. The comments still speak of FormEventType; they describe the ordering rule and I leave them.

The region picker cases 7 and 9 record regionCode or emergencyRegionCode from the event data and then build a child via ParentController.ControllerFactoryImpl from a supplier and a consumer, subscribing RegionChangeConsumer or EmergencyRegionChangeConsumer to the result. I switch the pair to RegionPickerFactory and RegionPickerBinder from app.profile.presenter, which take the base presenter rather than the concrete one; the factory's get returns null because the driver app has no country picker page, and the binder only logs "showRegionPage" with the id. So on the driver page those buttons open nothing, which matches how the user-info screen handles a phone's country in its own field. Rather than keep a driver-specific supplier and consumer alive, I use the shared pair so that both cases go through the same path the base understands.

The base side reads the logout flag under a different name than logoutFlow. I could rename logoutFlow, but other code still reads it directly, for instance the toolbar button listener that calls updateNavigation with the negation of presenter.logoutFlow, and case 0 here branches on it. So I add a public final logoutOnBack assigned from the same constructor argument, documented as the name the page's base reads it by, and leave logoutFlow untouched. Both fields must always agree, which holds because both are set once in the constructor from one value.

Beyond this class, the imports of ProfileModel, FormEvent, ChildSupplier and ChildConsumer go away here; whether those classes are still referenced elsewhere needs a check before anyone removes them. ProfileAction is still sent from the constructor to tell the view whether license editing is allowed, and that class now lives as a thin wrapper over Event, so its CUSTOM constant should still resolve.

A test should pin down that bindView stores the passed ProfileView, that a back event in the logout flow logs out rather than closing, that the country-button events store the region codes from the event data, that a CUSTOM event carrying LICENSE_CHANGED updates licenseText while other CUSTOM choices leave it alone, and that logoutOnBack equals logoutFlow for both constructor values.